The region lesson video fragment reports step progress with bare numbers: 512 when the first step's video completes, and 1024 to finish the lesson. These magic values are easy to mistype and hard to read. They should use the same shared named step values that the other lesson screens are moving to, with no change in behaviour.

Right now RegionLessonVideoFragment sends RegionLessonEvent.StepUpdated(1024) from finishLesson. When PlayerState.isCompleted is true it sends StepCompleted(512) if isFirstStep() holds, and StepUpdated(1024) otherwise. These literals are the step bits that the flag helper maps to routes: 512 is the video page and 1024 is practice. The splash fragment, the detail states and LessonFlags are all switching to the LessonStep and LessonStage constants in app.lesson, so this file should use them too. That way every screen takes the values from one source.

I'll import app.lesson.LessonStep and use LessonStep.Companion.STEP_2 and STEP_3. My reading is that these equal 512 and 1024, since the route mapping relies on that and the state helpers swap them in the same way. Nothing should change at runtime. The comment near the completion handler still says "1024", and I may reword it to name the constant. A test should check that finishLesson and both completion branches still emit 1024 and 512 in the right order.